The callback interface on InterceptConstraintLayout is named Callback2, which is unclear: there is no first callback, and the suffix says nothing. This is part of a wider cleanup of confusing names around the coloring screen. The interface should get a plain name so implementers such as ColorActivity read clearly, with no change in behaviour.

InterceptConstraintLayout holds a nullable callback field typed as its nested Callback2 interface. The interface declares onOutsideTouch and onBusyChanged, and setCallback takes a Callback2. The "2" suffix carries no meaning, and it reads like a leftover from some earlier variant. I will rename the interface to Callback and update the field type and the setCallback parameter to match. The members stay as they are, so the runtime behaviour stays identical.

Since this is a rename of a public nested type, every implementer and reference has to follow. ColorActivity implements InterceptConstraintLayout.Callback2 and needs to switch to Callback. That is part of the same cleanup, which also renames handler2, colorListener, loadFromString and similar names in that class. I still need to search the project for any other uses of InterceptConstraintLayout.Callback2. PaintView.Callback2 is a separate interface, and I will leave it alone here. No behavioural test is needed; a successful compile is the real check.